The ButterKnife view injector classes across the app, including the one for UserHomeActivity, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. That cast does nothing, because the call already yields a view. It clutters every binding line and probably draws redundant-cast warnings from the IDE or compiler. I want these injectors cleaned up so each field binding reads plainly, with no change to which views get bound, to which IDs, or to the error text used when a view is missing.

Right now `inject` in the UserHomeActivity injector calls `super.inject(finder, target, source)` and then binds six fields: `ivAvatar`, `tvUsername`, `tvInfo`, `tvDesc`, `tabs` and `pagerHome`. Each binding looks up the view with `findRequiredView(source, id, "field '...'")`, casts the result to `View`, passes it to `castView` with the same ID and message, and then casts the returned value to the field's concrete type, such as `ImageView`, `TextView`, `SlidingTabLayout` or `ViewPager`. The inner `(View)` cast is the noise. `findRequiredView` probably already returns `View`, since `castView` accepts it directly once the cast is gone.

The fix is to delete only that inner cast and keep everything else exactly as it is. That means the outer concrete-type casts, the resource IDs, the diagnostic strings and the `super.inject` call all stay. I'm leaving the outer casts alone on purpose. Whether `castView` is generic enough to make them unnecessary is a separate question, and removing them risks a compile error. The same `(View)` pattern appears in HomePageFragment, GuideActivity, SettingInfoActivity, LimitShopAdapter's view holder, OrderItemAdapter's view holder and probably more injectors, so I'll make the same edit across all of them for consistency.

There is a catch in HomePageFragment. Its click-listener wiring also starts with `((View)finder.findRequiredView(...))`, and those listener lines are staying as they are in this cleanup. Behaviour should be identical everywhere. A test should check that each screen still inflates and that each bound field is non-null and of the expected type. It should also confirm that a missing required view still fails with the same "field '...'" message.